Discount status checks across the order code use an older status enum, while related code (member calculation, for one) already uses the order-discount status enum. Two overlapping enums describe the same discount states, which invites drift and confusion. All discount status checks should go through the single order-discount status enum, with behaviour unchanged.

Right now OrderUtil2 drops unplaced discounts by comparing each item's status with DiscountStatusEnum.STORAGE and removing matching items from the order's discount list while logging "移除未下单优惠". The same older enum is used for STORAGE, PLACE, PLACE_INVALID and PLACE_PAYING checks in the price calculator, cart activity and presenter, coupon utilities, member calculation, the order action and the coupon adapter. One member calculation file already imports OrderDiscountStatusEnum next to the old one, so both are live for the same concept. I'm moving every reference to OrderDiscountStatusEnum instead of keeping a bridge, since the constants are referenced by the same names.

The real risk is that the status values differ between the two enums. I still need to confirm that STORAGE, PLACE, PLACE_INVALID and PLACE_PAYING exist in OrderDiscountStatusEnum with the same getStatus values and types. Some callers compare with ==, others with equals or intValue(), so a change in boxing could quietly break a comparison. Tests should check that STORAGE discounts are still removed and that other statuses and null items stay.